The Sable acoustic integration cannot be started and stopped cleanly inside one JVM, so tests break. Each time it initializes, it registers another client-tick listener on the NeoForge event bus. Once a test tears it down, that listener still runs and refreshes snapshots, propeller clients and windrush state for an integration that is gone. The scene and propeller providers and the client state also stay behind. I want tests to be able to set up a Sable ship scenario, run it, and leave nothing behind for the next test. The scene provider's cached scene must also be safely readable across threads.

Right now the init path installs the scene and orientation providers and the propeller and thruster clients, then calls NeoForge.EVENT_BUS.addListener for onClientTick every time. The `initialized` flag guards something, but the listener registration has no guard of its own, and nothing can undo the setup. A test that starts the integration the way the mod does, for example a Sable ship test, would pile up tick listeners across runs. Leftover providers would then leak into whatever runs next.

Removing the listener from the bus is awkward with a method reference, so I'll keep it registered once, tracked by a separate `listening` flag. onClientTick will return early when `initialized` is false. That makes the listener inert after a reset, and a later init won't add a duplicate. I'll add a package-private resetForTests. It clears `initialized`, sets AcousticScenes and PropellerEmitterOrientation providers to null, uninstalls the propeller propagation client, and clears the snapshot manager and the windrush client. I still need to check that SablePropellerPropagationClient.uninstall, SableAcousticSnapshotManager.clear and SableWindrushClient.reset exist, and add them if they don't. I also need to look at whether the thruster client needs a matching teardown.

The Provider's `cached` scene is probably written on the tick thread and read from the acoustic worker side, so I'll make it volatile. Tests should pin down a few things. Repeated init/reset cycles must not multiply tick work. A tick after reset must do nothing. After reset, the providers must be null again.